On the search screen, the region spinner stays empty: the regions dictionary loads, but the "any" entry and the regions never show up. Users cannot narrow a search by region. The spinner should fill with its choices whenever the screen loads its data.

Right now `setView` looks up the spinner from the root it is given, using `getSpinnerId()`, and keeps only that result. The comment I want to leave explains the cause: the search screen hands over its content root before that root has its layout. The lookup then returns null. Nothing ever tries again, so when `loadData` runs and the dictionary arrives, there is no spinner to fill. The fix I prefer is to keep the root in `DictionarySpinner` itself, and have `loadData` call `setView(root)` again whenever the spinner is still null. Changing the order of calls on the search screen would also work, but that is fragile, and every caller would have to remember it. If the root is null, `setView` still leaves the spinner null, so nothing new breaks there.

A test should open the search screen and wait for `location_spinner` to get an adapter with a count of 6: "any" plus 5 regions.